LogOffActivity_ViewBinding resolves its views and wires its click handlers through helpers in the com.fenrano.api package (ViewLookup and SafeClickListener). The rest of the project's view bindings are being moved onto Butter Knife's own runtime helpers. This class should do the same so every binding depends on one library. It should keep exactly the same behaviour: the same three clickable views, the same fields, the same error descriptions and the same routing of clicks to onClick. Mixed helper sources make the bindings harder to maintain and keep a dependency alive that should be dropped.

Today the binding constructor uses ViewLookup.findAsType to fetch selectTwoImg as an ImageView in one call. For aggressImg and logoffBtn it uses ViewLookup.find followed by ViewLookup.cast, keeping the uncast view in aggressImgView and logoffBtnView for later listener removal. knowText gets only a ViewLookup.find and a listener, stored in knowTextView. Each of the three click targets gets an anonymous SafeClickListener whose doClick forwards to target.onClick(v). The class already implements butterknife.Unbinder, so it is half on the library already. Only these helper calls tie it to com.fenrano.api.

The wanted result is full consistency with the other bindings, which use butterknife.internal.Utils and DebouncingOnClickListener. I map the calls one to one. findAsType becomes Utils.findRequiredViewAsType, find becomes Utils.findRequiredView, cast becomes Utils.castView, and SafeClickListener becomes DebouncingOnClickListener. Since the anonymous classes already override doClick(View), the bodies stay as they are. I keep the argument lists, including the resource ids and description strings such as "field 'aggressImg' and method 'onClick'", so any missing-view or wrong-type failure still names the same field and method. I could have written a thin adapter that keeps the ViewLookup names, but that would keep the dependency I want to drop, and the other bindings don't do that.

Edge cases: the find-then-cast split for views that are both a field and a click target has to stay. The stored uncast view is what unbind uses to clear the listener. knowText stays click-only with no field. The file's header comment says it binds three views, though four are bound, so it needs a change. I should check that the unbind body doesn't reference any com.fenrano.api type, and that the Butter Knife runtime artifact is on the classpath. Once every binding is migrated, the old helpers can probably be removed.

A test should inflate the layout, bind, and assert that selectTwoImg, aggressImg and logoffBtn are non-null and of the right types. It should check that clicks on aggressImg, logoffBtn and knowText reach onClick with the clicked view, and that unbind nulls the fields and detaches the listeners. It should also check that a missing id still fails with the field description.